In `showDetailPageByH5`, the `GadgetInfo` parameter is named `gadget_id`, and its Javadoc tag uses the same name. The name suggests a plain identifier string, but the method actually receives the whole gadget object and reads both its type ID and its id from it. That misleads anyone reading or calling the method, especially next to the `gadget_id=` query parameter built into the URL. The parameter and its documentation should get a name that says it is gadget info, with no change in behaviour.

Right now `showDetailPageByH5(Activity, String, final GadgetInfo gadget_id)` takes a `GadgetInfo` but calls it `gadget_id`. In the body it calls `gadget_id.getGadgetTypeID()` to find the plugin folder and the local `index.html` path, and `gadget_id.getId()` to fill in the `gadget_id=` query string and to pass to `showUrl`. Expressions like `gadget_id.getId()` read as "the id of an id". They are also easy to confuse with the literal `gadget_id` in the URL. The Javadoc `@param gadget_id` carries the same confusion. The name is also snake_case, unlike the rest of the Java signature.

I'm renaming the parameter to `gadgetInfo` and updating the `@param` tag to match. Every use inside the method has to follow, including the one in the anonymous `Runnable` posted to `AsyncWorker`'s single-thread pool. That inner use needs the parameter to be final or effectively final, so I keep the modifier. I won't touch other odd names nearby, such as `url_` or `uri_Webpage`, so this change stays a pure parameter rename. The URL query key `gadget_id=` must not change, because the H5 page probably reads it by that name. Only the Java identifier is being renamed, not the string.

A parameter name in Java isn't part of the method's binary or source signature, so callers need no changes. Nothing reflects on parameter names here as far as I can tell, but that is worth a quick search. Behaviour should be identical. A test, if one is added, should check that for a given type ID and id the built URL is still the plugin root, then the type ID, then `index.html?gadget_id=` followed by the id. It should also check that `showUrl` still receives the same id when the local page file exists.